The add-card form's view model is still named as if it managed an account, even though it only holds the state of a new card. Several of its fields also say the wrong thing. The field that holds the detected card type is called simply "card". The flag that closes the form after a successful save is called "loading". The encryptor is called a user session, and the form's settings class has a numbered placeholder name. Anyone reading the data-binding class or the activity is misled. Rename all of these so each name says what it holds, with no change in behaviour.

The binding implementation for the add-card screen is typed against AccountViewModel throughout. The save click (case 3) takes the model and sets its busy flag before saving. executeBindings snapshots the model and, under the 0x1802 mask, reads model.card. It registers that LiveData at index 1 and feeds its value into several places: setTypeIcon for the front and back logos, a debug log, the card-number error, setCardBackground and setCardStyle. The error text "Please enter a valid card number" appears only when the value equals "INVALID"; any other value, including null, clears it. setViewModel stores the model and marks it dirty. setVariable accepts variable id 7 and casts the argument to AccountViewModel.

The problem is naming, not logic. The class only ever backs the card entry form. "card" holds a card type string that drives the icons and styling, not a card. "isLoading" is set to true after createCard finishes, and the activity then shows a toast and finishes, so it really means "saved". "userSession" is an Encryptor used to encrypt the number and CVV. "Settings2" is an empty settings holder for the form.

I will rename the class and its members in place instead of adding an alias or a deprecated subclass. A second name would leave the binding's setVariable cast and the abstract setViewModel signature tied to one type while callers use another. It would also keep the confusing name alive. The rename touches every consumer: the view model itself, the abstract ActivityAddCardBinding field and setViewModel, AddCardActivity (field type, the ViewModelProvider lookup and the observer that becomes isSaved), and the Kotlin addCard function, which reads the encryptor and cardType and sets isSaved. Inside the binding impl, I rename the local from cardValue to cardTypeValue and the comment in onFieldChange case 1 to cardType.

Everything structural stays the same. The LiveData registration index stays 1, its dirty flag stays 0x2 and the 0x1802 mask is unchanged. The variable id stays 7, the "INVALID" comparison and the error text are untouched, and the log tag is still "Card". The stray unassigned MutableLiveData constructions in the constructor go away, which changes nothing observable because nothing held them.

There are edge cases worth checking. The layout XML declares the binding variable's type, and that probably names the old class, so it needs a look. Otherwise the generated binding and the hand-maintained one will disagree. ViewModelProvider keys on the class, so the instance is stored under a different key. That only matters within a live process and should be harmless, because the activity requests it fresh in onCreate. Any reflection, proguard rules or other call sites that mention AccountViewModel, Settings2, isLoading or the card field by name also need a search.

A test should confirm that behaviour is unchanged. Setting cardType to "INVALID" puts the error on the card-number layout, while null or a real type clears it. A successful save sets isBusy false and then isSaved true, and the activity finishes. setVariable with id 7 accepts the renamed view model and returns true, and any other id returns false.